Across the presenters, and here in CoursePresenter, method parameters are named `d` and `d1`. Nothing in those names says which argument is the request payload and which is the list index returned to the view, so the code is hard to read and easy to misuse. Readable names are wanted, with no change in behaviour.

In CoursePresenter, `getNoteList` takes a SendBase called `d` and passes it to `api.getCourseListByType`. `deleteNote` takes `d` and an int `d1`. It sends `d` through `api.getCourseText`, and the callback hands the returned text and `d1` to `view.onDeleteSuccess`. The comment there already has to explain that `d1` is never sent and only carries the position back to the view, which shows the names themselves say nothing. I am renaming `d` to `sendBase` and `d1` to `index` and updating the comment to match. This is not a deeper refactor such as wrapping the index in a type: the other presenters with the same `d`/`d1` pattern get the same treatment, and plain renames keep every signature and call the same.

Java parameter names are not part of the override contract, so the interface probably needs nothing, though its own parameter names might be worth aligning. Callbacks, failure handling and argument order stay the same. There is no new behaviour to test. The existing tests should still show that `deleteNote` hands the same index back to `onDeleteSuccess`, and that the project compiles.